The tab indicator test only checks that the indicator starts at the selected tab's left edge. Nothing checks that the indicator is drawn inside the strip vertically. One drawn at or below the strip's bottom edge would pass while staying invisible. The test should catch that case.

IndicatorCanvas overrides drawRect and keeps only the left edge of the last rectangle drawn, which its comment says is the indicator. The test runs strip.onDraw and compares that left edge with getChildAt(2).getLeft(). Because only the horizontal position is pinned, a mistake in the vertical placement would go unnoticed. That could be a top computed from the wrong height, or a thickness subtracted with the wrong sign. The rectangle could start at or past strip.getHeight() and never be seen. I'd rather not check exact pixel offsets, since those depend on the indicator thickness and layout values I don't want to hard-code.

So I record top in the same override and assert that canvas.top is less than strip.getHeight() right after the first draw. The bound is strict because a rectangle whose top equals the height sits entirely outside the strip. The existing horizontal assertion stays as it is. This relies on the indicator still being the last drawRect call, so if the drawing order ever changes, the comment and this capture need another look. The new check also needs the assertTrue import.